Saving an item to a library fails when the parent folder contains no library yet. The user gets only a "no library" message, and the save dialog never opens. The save dialog should open anyway, pointed at the parent folder, so users can save without first creating a library by some other route.

Right now the command works out parentPath, falling back to BUtilityClass.getParentLibPath(wbShell) when none is set, and asks BAppLibrary for the libraries under it. If the array is empty it shows BSaveLibItemDialog.getNoLibraryText() in a message and returns null. That dead end is the problem. The dialog only needs a starting location string, and it takes libraries[0] purely as a default. I'll pass the first library when one exists and otherwise pass parentPath itself, then let the dialog open as usual. I'm keeping the user inside the dialog rather than adding a separate "create library" prompt. The dialog probably already handles choosing or creating the target, but I still need to check how it treats a folder path with no library under it.

With the early return gone, getNoLibraryText has no caller here. I'll delete it from BSaveLibItemDialog. stringTable[41] may then be unused, so I should check whether anything else reads that entry before touching it. A test should cover three cases: an empty library list opens the dialog seeded with parentPath, a non-empty list still seeds libraries[0], and cancelling still returns null.